The shape classes no longer agree on what their property accessors are called. Sphere still overrides getLabels, getHints, getValue and setValue. Sibling shapes are being brought onto the shared names getPropertyLabels, getPropertyValues, getProperty and setProperty, keyed by ActionType. Sphere needs to follow the same contract so that its area and volume labels, hints and values keep reaching whatever code lists, reads and edits shape properties through the base Shape API, and so that it builds against the updated base class.

Sphere currently overrides four base-class methods under older names. getLabels adds labels for Property.AREA, VolumeProperty.AREA and VolumeProperty.VOLUME. getHints adds keys for Property.AREA and VOLUME and a hint for VOLUME. getValue and setValue narrow the key with asType(VolumeProperty.class) and defer to super when that yields null. Other shapes such as QuadPanel, PrismSection, SurfaceShape and PrismShape are moving onto getPropertyLabels, getPropertyValues, getProperty and setProperty with ActionType keys, and onto asType as the single narrowing call. So Shape probably exposes only those names now. Sphere's @Override annotations would then fail, or its overrides would silently drop out of the call chain.

I'll rename each override and every super call to match, and keep the bodies as they are. Sphere already uses ActionType and asType, so nothing else in it needs converting. One spot is easy to miss: setValue reads oldValue through getValue(key), and that call must become getProperty(key), or it would hit a method that no longer exists. The AREA branch in the setter still returns false. I should grep for external callers of Sphere.getLabels or getHints, and probably also getValue or setValue, that bypass the base type. A test should check two things on a Sphere: getPropertyLabels and getPropertyValues contain the VolumeProperty entries, and getProperty and setProperty handle VOLUME while falling through to Shape for keys that are not VolumeProperty.